Air conditioners without a humidifier or swing send schedule timer replies that carry no humidity, fan or swing fields for a slot. Such slots must still be parsed and kept, with their enabled flag, power, mode and set temperature intact. A regression test should pin this down.

The schedule tests already cover replies that include every per-slot field. A unit without a humidifier or swing only sends target, moc and, for each slot, the _en, _pow, _mod, _tmp and _time keys. It leaves out _hum, _fr, _fd, _spmod and _sppow. If ScheduleTimer.copyFrom expects those keys, it might drop the slot or fail while reading it. Whether it does that today still needs a look at the parsing code. Either way, a test is the right way to lock in the behaviour, and no production change is bundled here.

The test builds a DKScheduleTimerSetting Message2 with a single slot. It uses mo1_time of 450, which should land on Mon_07:30, and a V1 ScheduleTimer. After copyFrom it finds that slot through getEntry(0).findEntry. It checks that enabled and power are true, and that mode is 1 and setTemp is 250. That shows the missing optional fields neither remove the slot nor disturb the fields that are present.